The click listeners on the comment list in CommentBottomFragment, and in several other screens, take the clicked row as a parameter named just `i`. That name says nothing about what the value is, so the handlers are harder to read and maintain. The row index should have a descriptive name, with behaviour left exactly as it is.

Right now the onItemChildClick override in CommentBottomFragment takes an int named `i`. It uses it to fetch the BaseNode from commentAdapter. It then passes it to onClickCommentLike or onClickCommentItem on commentDialogInteractionListener, depending on which child view was tapped. The value is plainly the adapter position, so I'll rename the parameter to `position` and update every use in the method body. The `instanceof CommentNode` check, the null guard on the listener and the view-id branches stay as they are.

Renaming a parameter of an overridden method doesn't change its signature, so the OnItemChildClickListener contract is unaffected and callers need nothing. The same generic `i` appears in the draft list, person set and care set screens, so I'm renaming there too for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick tap on a comment's like icon and its content is enough to confirm that the listener still gets the right position and comment.